The home map camera callback still logs through the old logging setup: it fetches a logger instance from a holder and then calls a static log method anyway. Move it onto the app's core Logger with debug-level logging, so camera cancel/finish logging matches the rest of the app and the old logging packages can be retired.

Right now HomeCameraCallback's onCancel and onFinish each read LoggerHolder.logger into a local, call getClass() on it purely as a null check, and then call the static Logger.log with an empty Object array. The instance is never actually used, so the holder lookup is dead weight. It also ties this class to the log and logging packages that the project is moving away from. The core Logger in app.core offers a static logDebug, which fits these routine camera-state messages, so I switch the import and call that directly. The empty argument array stays as it is.

Dropping the getClass() call also drops the implicit NullPointerException that fired if the holder was never initialised. That seems fine, because the core logger is static and needs no instance. The rest of the behaviour stays the same: onCancel still clears fragment.isCameraAnimating, and onFinish still goes on to touch homeFragment.map. Other callers of LoggerHolder probably need the same migration before the old classes can go, and that still needs a look. A test should show that both callbacks run without any holder being set up, and that onCancel resets isCameraAnimating to false.